The music service announces its buffering and paused state to the screen through an unclear call, `b.p.a.a_2.a(this).a(intent)`. Nobody can tell what it does or safely change it. The state updates should go out through the standard, readable local broadcast API, and the screen should behave the same as before.

Today ForegroundMusicService builds an Intent on its BROADCAST action with the `_IS_BUFFERING` and `_IS_PAUSED` extras. It hands that Intent to `b.p.a.a_2.a(this).a(intent)`, which is unclear. From how MainActivity registers its receivers, it is probably an in-process broadcast. I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly and import androidx's LocalBroadcastManager. A global `sendBroadcast` would also compile, but it would leave the app's process and no longer reach the receivers registered through the local manager, so I won't use it.

The intent's action and extras stay exactly the same. The same swap has to happen in PlaybackTask for metadata, in MainActivity's receiver registration, and in PlaybackTest. If one side moved and the other didn't, the messages could stop arriving. The existing test should confirm that a destroyed activity no longer reacts to the service's broadcast, and that the play button shows the paused icon.